The shared-preferences helper names every accessor with a trailing "2": putString2, putBoolean2, getString2 and getBoolean2. There is no other variant for the suffix to set them apart from, so every call site in sign-in, auto sign-in, logout, the first-run guide and the notification switches reads as if a newer or different version were meant. The helpers should carry plain names (putString, putBoolean, getString, getBoolean) that match the SharedPreferences methods they wrap. Behaviour must stay exactly the same, and the sign-in tests must keep passing against the renamed API.

SharedPrefsUtils has four static helpers. Each opens the "share_data" preferences file in private mode. The two put methods save with commit(), so a write blocks until it is stored. The two get methods return the caller's default when a key is missing. The only problem is the names. The "2" suffix suggests a sibling variant, and it makes callers like LoginActivity.autoLogin, LoginCallback, AutoLoginCallback, LogoutCallback, GuideClickListener and the order, notice and finance switch listeners harder to read. Inside the helpers, the mode is reached through the instance as context.MODE_PRIVATE. It works, but it reads oddly. Since I am touching those lines anyway, I'll write it as Context.MODE_PRIVATE.

I could keep the old names as deprecated forwards to the new ones, but that leaves the confusion in the codebase. Every caller is project code, so renaming straight through and updating all call sites is cleaner. Behaviour stays untouched: same file name, same mode, same commit() calls, same defaults. The preference keys stay the same too: userName, passWord, need_key, isGuide, isOrderChecked, isNoticeChecked and isFinanceChecked. Data already on devices keeps being read after an upgrade. One case to watch is putString with a null value. Logout and the expired-session branch of AutoLoginCallback use it to clear the stored password, and autoLogin depends on getString returning null afterwards. The rename leaves both as they are.

The parts outside production code are the test support code and the sign-in test class. TestSupport.signIn writes isGuide through the helper. SignInTest sets isGuide in setUp, seeds stored credentials, and asserts on what passWord holds after a successful sign-in, after a "密码已修改" auto sign-in response, and after logout. Other files may still call the suffixed names. I'll check the whole project for any remaining putString2, putBoolean2, getString2 or getBoolean2 references, because any leftover stops the build.

No new test is needed, since nothing observable changes. The existing tests already pin down the important points. The password is stored as "abc123" after signing in. Saved credentials let auto sign-in reach MainActivity without typing. A changed password clears the stored password and shows an empty form. Logout leaves passWord null. If these pass with the renamed calls, the rename kept the storage behaviour intact.